The star "mine" fragment, used both on its own and inside the shopkeeper home page, no longer builds against the code around it. It calls getter methods on the star member info, count and user member beans, a count-listener setter and a finish-loading method on the star list fragment, and three accessors on the shopkeeper home page activity, none of which match what those classes offer now. The screen should build again and behave exactly as before: the same profile header, tags, formatted counts, tab titles and title-bar colouring on scroll.

The fragment fills the profile header from StarMemberInfoBean: avatar, nickname and "掌柜ID", then the tags from the member, then the play, like and daily sale sums. Each sum is shown raw below 10000, and at or above it is floored to one decimal with a "w" suffix. It hides the count holder when is_star is not 1. It builds the pager's list fragments with a size listener and later tells the "喜欢" list to finish. In shopkeeper mode it recolours views owned by StarShopkeeperHomePageActivity. Every one of these calls goes through a name the surrounding classes no longer match. It calls Java-style getters like getAvatar(), getSum_play_count() and is_star() on beans that now probably expose plain properties. It calls setUpdateCountListener and finishLoadingIfNotEmpty on StarListFragment, and getBackButton, getTitleBarLayout and getTextHolderLayout on the activity.

The cause is naming drift, not logic. So I want to change only how members are reached and leave every condition alone. For the beans, Kotlin property access (members.avatar, it.sum_play_count, member.city_rank and so on) is the natural form. The alternative would be adding getter shims to each bean, the way UserSession now carries getMember() and isLoggedIn() alongside its properties. That spreads compatibility code across several classes for one caller, so I'd rather fix the caller. I keep the UserSession calls as they are, since those functions exist there. For the list fragment I move to setOnUpdateCountListener and notifyRefreshLayoutIfNotEmpty, and for the activity to getBackView, getTitleBarHolder and getTextHolder. I still need to check that each of these has the same meaning as the name it replaces, not just a similar one.

Nullability is the part to watch. total_rank, month_rank and day_rank stay read into Int? locals, so a missing rank still fails the `in 1..100` checks. The city-rank branch assigns member.city or member.province into a non-null String var. That compiles only if those properties are non-null or platform types, so I should confirm their declared types rather than assume. The `!!` on getMember() stays as it is. is_star is compared with 1 in both places, so any other value still means not a star.

Behaviour that must come through unchanged: gender tags only for 1 and 2, and at most one location tag, city before province. The member level appears only when an agent level exists, and before it. Only one ranking tag, with total before month before day. The "卖货第…名" tag only when city_rank is 1 and a city or province is present. The counts use FLOOR rounding with "0.0". The notify call targets index 1 when two lists exist and index 0 otherwise.

Outside this file, the bean classes, StarListFragment, the shopkeeper activity and UserSession have to carry the names I switch to. I also need to search for other callers of the old names on the list fragment and the activity, because a rename there would break them too.

A test should pin down the tag list for representative members: a city and a province both set, an agent level with and without a member level, total rank 150 with month rank 20 giving "月榜:20名", null ranks, and city_rank 1. It should check count strings just below and at 10000 to confirm flooring. It should check that the count holder hides when is_star is not 1. In shopkeeper mode, scrolling to full offset should recolour the host's back view and text holder children without a cast failure.